When a stored threat pointer has an unrecognised "scope" value, deserialising it fails with a bare IllegalArgumentException from the enum lookup. That is confusing and inconsistent with other malformed-JSON errors. Loading should instead fail with a JSON parsing error whose message names the bad scope value.

ThreatPointer.fromJson reads "id" and "type" with getString, which already throws JSONException for missing keys. It reads "scope" with optString, defaulting to ReferenceScope.SUBTREE, and passes the result straight to ReferenceScope.valueOf. A typo or a retired scope name therefore surfaces as an IllegalArgumentException with the enum's generic text. Callers that handle JSONException for bad input probably miss it, and the message does not say which field was at fault.

I resolve the scope into a local before building the ThreatPointer. I catch IllegalArgumentException from valueOf and rethrow it as a JSONException saying "Unknown threat pointer scope: " plus the raw name, keeping the original as the cause. Validating first keeps the constructor call simple. The default-to-SUBTREE behaviour for a missing key stays unchanged, and scope names stay case-sensitive. Tests should cover three cases: a missing scope gives SUBTREE, a valid name round-trips, and an unknown name throws JSONException whose message contains that name.